In BrokerAccountViewModel and the related fund-transfer view models, every network call first stores the service instance in a throwaway local `service` and then calls it once. Please collapse these into direct calls so the request code reads uniformly, with no change in behaviour.

In fetchAssetRatio I get a RequestService from getInstance with the session context, keep it in a local, and call request once with buildAssetRatioParam, UserAssetRatio and the "/exchangeOMS/getUserAssetRatio" url. fetchAccountInfo does the same with BusinessRequestService and queryTransferWithFlag. Each local is used exactly once, so it only adds a line without adding meaning. I chain the call directly onto getInstance instead. I don't keep a shared field for the service, because that would change when the instance is looked up.

The arguments and their order stay exactly the same. The comment about dispatchResult matching the url stays directly above the call, and _loading is still set to true before the query. The transfer-records, internal-transfer and transfer-detail view models get the same cleanup. There, too, the comments stay next to the calls they describe. Since nothing observable changes, existing tests should still pass. A check that each url string reaches the service unchanged would cover the refactor.